Every view interface in the contracts is named View2, so TransOrderListPresenter and the other presenters all refer to an unclear, identical name. Each contract's view interface should have a descriptive name that says which screen it serves, so code reads clearly and searches don't return dozens of identical hits.

TransOrderListPresenter extends BasePresenter<Object, OrderInfoListContract.View2> and takes that same View2 in its constructor, and TransOrderFragment implements OrderInfoListContract.View2. The same name recurs in ActionContract, DriverVerifyContract, OrderPagingContract, OrderSearchContract and the rest. Because the view type is only ever qualified by its contract, a bare View2 says nothing about the screen, and the "2" suffix is unclear. I'm renaming each nested interface after its contract, so OrderInfoListContract gets OrderInfoListView, and I'm updating every presenter generic, constructor parameter and implementing fragment or activity to match. The behaviour doesn't change, only the type names do.

I could add an alias interface and leave View2 in place. But Java has no type aliases, and a sub-interface would force callers to migrate anyway, so a straight rename is cleaner. The contract files themselves and any other implementers still need a look so that nothing keeps referencing View2. There is no runtime behaviour to test, so a full compile of the module is the real check. Constructor parameter names such as view2 can stay as they are.